In BreadcrumbDecorator, the logError and onSuccess paths capture the current session in a one-letter local named s. That makes the breadcrumb-building code harder to read at a glance. The local should get a descriptive name, with the logging behaviour left exactly as it is.

Both logError and onSuccess take session, return early if it is null, then take its region and return early if that is null. They then build a LocationPickerBreadcrumb from the region and s.isFavorite. The error path also passes errorMessage. The name s says nothing about what it holds, and it sits next to a well-named region, so it reads oddly. I'll rename it to selected, since it is the selected session the breadcrumb describes. I'm not restructuring with let or a shared helper, because this is purely a readability cleanup and the two early returns already read clearly.

The rename has to cover both the null check on region and the isFavorite argument in each function. Nothing outside these locals changes. The early-return semantics stay the same: with no session or no region, nothing is logged. The labels and the later re-authentication error logging in onSuccess also stay the same. Existing tests should pass unchanged. They should still pin down that a missing session or region logs nothing and that isFavorite is carried through.